The search screen's discover filter can only narrow results by type, sort, age rating, hidden watched titles, genre and release year. Users can't ask for well-rated titles, titles with enough votes to be trusted, or a whole decade. They should be able to set a least TMDB rating, a least vote count and a decade. A year should override a decade, and each choice should be remembered like the existing ones.

Today DiscoverFilter carries the media filter, sortOption, certification, hideWatched, genre and year. isActive is true when any of the non-type fields is set, and cacheKey joins those fields with "|" so that equal filters share cached pages. To add a least rating, a least vote count and a decade, I add three nullable fields: minRating, minVotes and a DiscoverDecade. They default to null, so existing call sites and copies keep working. Null means "no filter", except for minVotes, where null means the request falls back to a default vote floor computed elsewhere. I document that, along with the rule that a year wins over a decade. The discover request applies that rule, so the data class only needs to hold both values and not resolve the clash.

Both isActive and cacheKey have to cover the new fields. Otherwise "Limpar filtros" would not show for a rating-only filter, and two filters that differ only by rating would share cached pages. For the decade I key on its start year, which probably identifies it uniquely. The new fields are appended at the end of the key, so existing keys only gain trailing empty segments.

A test should check that each new field alone makes the filter active and changes the key, and that clearing them restores the inactive state.